The view binding classes find their child views through a helper on a class named Id3Decoder. That name has nothing to do with view lookup, so the bindings are confusing to read and rely on an unrelated utility. Child view lookup in every binding should use the standard AndroidX view binding support, and behaviour must not change.

In ListItemBinding.bind, each child (icon, label, shortcut) is fetched with Id3Decoder.findChildView(rootView, id) and cast to its type. A null result breaks out of the missingId block with id still set to the view that was not found. The same pattern repeats in AlertBinding, SplashBinding, InputBinding, ActivityShortcutBinding, ActivityMainBinding and WebViewBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and has the same meaning, so I swap each call for it and replace the import. I don't add a local helper, because the library method already covers this. I leave the lookup order, the casts and the null checks as they are, so the ID reported for a missing view stays the same.

Other things still need a look: the viewbinding artifact has to be on the classpath, and Id3Decoder.findChildView may still have callers elsewhere that should move too. A test should bind a full layout and check each field, then remove one child and check that the error names that child's ID.